The month fragments for each country calendar, such as the Belgium January page, still put an explicit (TextView) cast on every findViewById call. This applies both to the grid cells dia1 through dia7 and to the detail labels fecha1–3 and descripcion1–3. The casts only add noise, and current tooling flags them as redundant, which clutters lint output across many near-identical files. Please clean these lookups up consistently across the month fragments. Behaviour must stay exactly the same: the same cell IDs, the same label IDs (including the "descricpion" spelling), and the same backgrounds and listeners.

Right now each fragment binds its day cells by calling view.findViewById with a Dia-number ID and casting the result to TextView. In this file, dia1 is Dia4, dia2 is Dia9, and so on up to dia7 on Dia32. The tap handler re-looks-up fecha1–3 and descripcion1–3 on every call in the same way. Since findViewById has a generic return type, it can infer the target from the assigned field. The casts are therefore redundant, and they are repeated a dozen or more times per fragment across many countries and months.

My plan is to drop the cast and keep everything else identical. That means no caching of the detail labels at inflate time, no renaming of the misspelled "descricpion" IDs, and no moving of any Dia mapping. The comments already warn that the cell-to-date pairing and the ID spellings have to match the layouts. Touching those would risk showing the wrong dates or getting nulls, so this stays purely mechanical. Inference only works if dia1…dia7, fecha*, and descripcion* are declared as TextView fields. They probably are, given the existing casts, but I'll still check the declarations in each fragment. The same edit has to go through the other country/month fragments, such as CanadaFrances and Sudafrica, so the style is uniform. I'll leave whitespace quirks like "dia3 =" alone rather than reformat.

There's no behavioural change to test for. A build should still compile, and the warnings about redundant casts should be gone. A quick smoke test of each edited month should still confirm a few things. The same cells should get the same backgrounds, and tapping a cell should fill the fecha and descripcion labels with the right text and colours. That catches any ID I might mistype while editing.